The sticker adapter's sizing code is hard to read. The screen-ratio calculation reads `displayMetrics.heightPixels` into a variable called `initialWidth` and `widthPixels` into `initialHeight`, so the height-over-width ratio looks inverted even though it is correct. The 2.2+ width path also uses throwaway locals, and a comment points to an unclear `mm1.b`. Rename and tidy these so the code says what it does, with no change in behaviour.

Today the view holder stores `heightPixels` in `initialWidth` and `widthPixels` in `initialHeight`, guards on `initialHeight != 0`, and divides the first by the second. The result is height over width, which matches the comment's 1080x2160 example giving 2.0, but the names suggest the reverse, and a reader could "fix" it into a real bug. I'm renaming the pair to `screenHeight` and `screenWidth`. The zero check and the division stay the same quantities, so a zero-width display still leaves `screenRatio` untouched.

In the 2.2+ branch, `FB_POST_WIDTH` and `radio` are used once each, so I'm folding them into `220 * dm.widthPixels / 1080`. The evaluation order is unchanged, so integer truncation is the same: 1080 gives 220 and 720 gives 146, as the comment says. I'm leaving `width * 220 / 220` as it is. The comment now names `BitmapSaver.setViewSize` as the call the early return skips, which I still need to confirm is the call below. A test should pin down the ratio for a portrait display and the 220/146 sizes.